The Saving Account job tests set up their own login before each test, writing a user into the local store and issuing a token by hand. This duplicates what the shared dashboard helper in the home tests already does, and the two setups could drift apart. Each test also takes the raw intent from the dashboard tile and builds the next screen itself, which repeats the same boilerplate in every test. I want these tests to rely on the shared dashboard login and navigation, and opening Saving Account should hand back the launched screen of the expected type.

Right now the `@Before` method `login` reads the seeded retailer "9000000001" from the stub store. It fills a `B2BUser` with her id, names and mobile, saves it through `LocalStore`, creates a `PreferenceStore`, issues a token with `rule.server.store.issueToken` and sets it as the user token. Then `openSavingAccount` gets the dashboard from `HomeJobsTest.dashboard(rule)` and drains whatever the dashboard already started, which the comment calls its permission requests. It taps the "Saving Account" tile, idles until some activity has been started, and returns that `Intent`. Every test then calls `Robolectric.buildActivity(..., intent).setup().get()` itself. Only job62 checks that the intent names the expected class.

The login is redundant. `HomeJobsTest.dashboard` logs in this same seeded retailer before it shows the dashboard, so the local setup only writes the same state a second time, and it can mask a difference between the two. I'll drop the manual login and keep only the lookup of `asha`. The tests still need her record: they set `saving_account_consent` on it and record a past transaction against it. I'll rename the method to `retailer` and add a comment saying the dashboard helper logs her in. The `token` field goes away. Nothing in the tests uses it after setup, but I should search the file to be sure.

For navigation, `HomeJobsTest` already has a `next(home, screen)` helper for "the dashboard started this screen". I'll use it rather than keep a local copy of the drain, idle and build steps. `openSavingAccount` becomes generic over the expected `Activity` class and returns the built screen. That gives every test the class check that only job62 had before, and it removes the repeated `buildActivity` calls. Keeping the intent-returning form and adding an assertion in each test would leave the duplication in place. So would a second local helper.

Two cases need a look. The old helper drained earlier started activities before tapping the tile, so the permission requests were never taken for the Saving Account screen. I need to confirm that `next` skips those or waits for a match, and does not just take the first started activity. job62 also opens Saving Account twice on the same `home`: first the slider, then the dashboard after consent. The second call must not pick up something left over from the first. The slider was started from its own activity, so the dashboard's queue should hold only the new start. Still, the behaviour of `next` decides this.

The imports need cleanup too. `assertNotNull`, `Looper`, `ApplicationProvider`, `Duration`, `LocalStore`, `B2BUser` and `PreferenceStore` have no users left. `Intent`, `Robolectric` and `shadowOf` are still used, for example in job62's check that the slider starts `SavingAccountDashboard`. `idleUntil` also stays for that check.

The tests should still pin down the same things. In job62 the slider without consent has 15 pages, and accepting the terms records consent on the server. After consent, the tile opens `SavingAccountDashboard`, and that second call now checks the type by itself. Job63, the history test and the under-age and bad-PAN form test should behave as before when they open `SavingAccountDashboard` through the helper. If the login is really covered by the dashboard helper, every request these tests make should still carry a valid token. If any of them starts failing authentication, the assumption about `dashboard` is wrong.